The toast helper class is still named ToastUtil2, a leftover suffix that suggests a second, competing helper. It should be called ToastUtil. Every caller should use that name, and toast behaviour should not change, so the codebase reads cleanly.

GameStoreFragment shows the pay-failure and unknown-pay-result messages through ToastUtil2.showShortToast(context, msg). The class itself has only one job: it shows toasts with the application context so that no Activity is held. The "2" suffix says nothing about that and only raises the question of whether another helper exists. I am renaming the class to ToastUtil and keeping its public methods, showShortToast and showLongToast, unchanged. That way every call site only needs its import and qualifier updated. I am not adding an alias or a deprecated wrapper, because keeping two names would bring back the very ambiguity I am removing.

The rename reaches beyond this fragment. MessageAdapter, QueuingDialog, HomeActivity, CloudPayTypeFragment and CloudPlayerActivity all import ToastUtil2 and need the same update. I will search the whole project for any remaining references, including Java sources, and probably ProGuard rules or reflection-based lookups. No behaviour changes, so a successful compile is the main check. A simple test could confirm that ToastUtil.showShortToast still runs with a null or Activity context without error.